The web view configuration class no longer builds against the current network service, global config manager, JS bridge manager and resource loader config interface. Those APIs have moved to new names and signatures, and the resource loader now calls a cache path method instead of reading a property. The class needs to compile against these APIs and behave as before. It should still register for host updates, supply the web cache directory, feed the oss hosts to the error tracker and JS bridge allowlist, and read the loader type from the cached web config.

Today `WebViewConfig` registers itself with `registerHostConfigListener`. It overrides `cachePath` as a property returning `FilePath.webPath`, and `updateHostGroups` collects hosts through `getHostsByGroup`. It reaches the bridge through `JSBridgeManager.getInstance()` and reads the loader settings with `globalConfigManager.getConfigList`. The surrounding code has moved on. `OkHttpResourceLoader` calls `config.getCachePath()`, and the webview upgrade helper and `WhiteHostManager` use `getCachedConfigs`. The loader also uses `JSBridgeManager.instance`. So this class is left calling members that no longer match.

I'll do a straight rename to the current names rather than add shims or keep a property alongside a method. A property override can't satisfy a function declared on the interface, so `cachePath` becomes `override fun getCachePath()`, with the same `FilePath.webPath` result. Registration becomes `networkService.addListener(this)`. Grouping uses `groupByKey`, which I take to want a mutable list, so I pass `NetworkHosts.ossHosts.toMutableList()`; I still need to confirm its exact parameter type. The map it returns is consumed the same way, with each group's values added to the local list. The rest of `updateHostGroups` stays as it is: the empty-list fallback, `WebResourceErrorTracker.hosts`, and `setAllowedHosts` through `JSBridgeManager.instance`. `getLoaderType` switches to `getCachedConfigs` and keeps its first-entry and `TypeToken` parsing.

A test should check four things. `getCachePath()` returns `FilePath.webPath`. After a host update, the allowed hosts are the flattened oss group values, and the fallback kicks in when the groups are empty. `getLoaderType` still parses the first cached `GLOBAL_WEB_CONFIG` entry.